The generated data binding classes for our list items and panels, the date range list item among them, refer to the binding component type and the text-setting helper through short, unclear names (f_2, c_2.a) instead of the androidx data binding API. That makes the code hard to read and review, and it ties it to names nobody can look up. These classes should use the standard androidx data binding component type and text view adapter directly, and bind text and visibility exactly as they do today.

Right now DateRangeListItemLayoutBindingImpl imports b.k.f_2 and b.k.p.c_2. Both constructors take an f_2 as the binding component, and executeBindings calls c_2.a to put ViewDataName into mboundView1 and mboundView2. The rest of that block already uses plain names. It sets selected and enabled on the root LinearLayout, applies BindingAdapters.enableLowOpacity, and calls BindingAdapters.toVisibleGone so that mboundView1 and mboundView3 follow the selected flag and mboundView2 follows its negation. The imports, the constructor signatures and the setText calls are the only places with the unclear names, so those are what I change.

From the way the two are used, f_2 is probably androidx.databinding.DataBindingComponent and c_2.a is probably TextViewBindingAdapter.setText, but I should confirm that before I swap them. I prefer importing the real types over writing local wrappers that keep the old names, because a wrapper would still hide what the code does. The swap must not touch the dirty-flag checks, the opposite visibility of the two text views, or the slot count passed to mapBindings. If the real setText skips the update when the text has not changed, that is probably fine, but I should check it against what c_2.a does.

The same pattern shows up in the other binding classes: the bet history detail and taxes items, the document field view-mode item, and the teaser info panel. BetHistoryDetailItemLayoutBindingImpl also overrides setLifecycleOwner with an unclear b.p.o parameter, which should become LifecycleOwner, so all of these change together. A test should bind a date range item with a name and each selected value. It should check that both text views show the name, that the right views are visible or gone, and that the project still compiles.